The event handler class that dispatches fragment and view events by case number does not build. Several of its cases cast to, or call into, classes that exist nowhere in the project: a table row adapter builder, row binding and diff helpers, a transition controller and job, profile status and permission view models, and a tab controller. Nothing constructs those cases. Its navigation cases also reach the navigation host and controller through unclear short member names rather than the navigation library's real API. The class should compile, keep every case that is used working as before, and keep the unused code intact somewhere out of the build.

Today the handler switches on a case id and treats `target` and `arg` differently for each case. Case 0 builds a bundle for an agenda item, reads `adapterRef` straight off `AgendaFragment`, casts what it holds to `r2.k`, calls `T()` on it to get an `m2.n_2`, and navigates to `R.id.eventDetailFragment`. Cases 2 and 11 close the article detail and comments screens by calling `p()` on whatever `com.bumptech.glide.d_2.X` returns for the fragment. Cases 13, 15, 16, 17 and 24 set up a table row adapter, launch a transition job, map an `AvailabilityStatus` to localized text, decide the profile "away" flag, and check whether the current tab is the last one.

The build fails for two separate reasons. Those five cases depend on `BindingRecyclerAdapterBuilder`, `RowBindingLambda`, `RowDiffLambda`, `TransitionController`, `TransitionJob`, `ProfileStatusViewModel`, `ProfileViewModel`, `Tab` and `TabController`, and none of these classes exist anywhere. Also, `r2.k`, `T()` and `p()` are unclear names that do not match the navigation API the rest of the code uses. Nothing constructs the handler with those five case ids, so they are dead code that only breaks compilation.

I considered writing stub classes so the five cases would compile. That would invent behaviour for features that do not exist. Instead I move those cases, word for word with their comments, into `EventHandlerLambdaMerged`. That class is already excluded from the build, and its header says it is not built. Their imports move with them, and this file drops the now-unused ones. For navigation I use the real types. The host the reference holds becomes `androidx.navigation.fragment.NavHostFragment`, the navigator becomes an `m2.n_2` built from `navHost.getNavController()`, and both back actions call `popBackStack()`. I also read the reference through `getAdapterRef()` instead of the field, which probably matches how `AgendaFragment` exposes it now. I still need to confirm that accessor exists, that `m2.n_2` has a constructor taking a `NavController`, and that the object returned by `d_2.X` really has `popBackStack()`.

Some edge cases need care. The comment in case 0 says the host may already be gone, and any null link must skip navigation silently. The `hostRef` and `navHost` checks stay. The `nav != null` check can no longer fail once `nav` is built with `new`, but it does no harm. If the referenced object is not a `NavHostFragment`, the new cast would throw. So I need to check what `AgendaFragment` actually stores in that reference. I also need to look at what the `switch` does for an unknown case id after the five cases are gone. They are unreachable today, so reaching the default path should not matter in practice.

Beyond this file, the merged class has to receive the five cases and their imports, and its header comment should name them. Any other place that still uses the `p()` or `T()` forms on the same types probably needs the same renaming, so I will search for them. The cases that stay keep their logic unchanged, including the pager `setCurrentItem` in case 21 and the like handling in case 26.

Tests should check that case 0 navigates to `eventDetailFragment` with the built bundle when the reference holds a live host. They should also check that it does nothing, without throwing, when the reference or its referent is null. Cases 2 and 11 should each pop the back stack exactly once and return the unit value. Case 21 should set the pager to the given item. The main check, though, is that the module compiles with none of the missing classes referenced from this file.